The codebase reaches in-process broadcasts through several local wrapper classes. These include broadcast.LocalBroadcast, app.broadcast.LocalBroadcast, z1.LocalBroadcast, and a class z1.a_2 with unclear single-letter methods. Presenters, activities and the WeChat share code should all use the standard AndroidX local broadcast manager instead, so there is one consistent, maintained mechanism.

In this presenter, a BroadcastReceiver listening for "refreshH5" is registered through broadcast.LocalBroadcast.getInstance(getBaseActivity()). The same wrapper unregisters it on detach, guarded by a null check on messageReceiver. Other files use differently named wrappers for the same job, and the z1.a_2 variant has methods like c, d and f whose meaning is unclear at the call site. I want every call to go through androidx.localbroadcastmanager's LocalBroadcastManager. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast read plainly, and a single implementation means registration and unregistration always hit the same instance. Writing yet another in-house wrapper would just add a fifth variant.

Here the change is only the import and the two call sites. The filter priority, the action name and the null guard stay as they are. The same swap is needed in the other presenters, the order detail activity and WeChatShare. Senders such as the "oderCancel" broadcasts have to move too, or receivers registered with the new manager would stop hearing them. The AndroidX dependency probably needs checking in the build file. A test should confirm that a "refreshH5" broadcast sent via LocalBroadcastManager reaches the receiver, and that nothing arrives after detach.